In the home screen presenter, the "only request a payment token if none is stored" check is written out separately at each place that requests one: on screen start and after a successful login. The duplicates can drift apart, and a new caller could easily forget the check and request a token the app already has. Every caller should get the "skip if a token is stored" behaviour automatically.

Right now `onScreenStart` (when `WalletManager` has credentials) and the login success branch both wrap their call to `fetchToken()` in the same `TextUtils.isEmpty(SessionManager.getInstance().getPaymentToken())` test. `fetchToken` itself always calls `walletService.getPaymentToken` with the access token. The rule lives at the call sites, not in the method that owns the request. I am moving the check to the top of `fetchToken` as an early return when a token is present. Both callers then call it without a condition. I am also updating its doc comment to say it does nothing while a token is stored, next to the existing note that errors leave the token empty so the next `onScreenStart` tries again.

Callers still see the same behaviour: a stored token means no network call, and an empty one means a request. A test should check three things. With a stored token, neither `onScreenStart` nor a successful login calls `getPaymentToken`. With an empty token, each path makes one request. After a failed fetch, a later `onScreenStart` requests the token again.